The Sudoku canvas class produces several compiler and IDE warnings that obscure real problems. There is a redundant boolean ternary in the mouse-move handling. Sprite copies for the grid cells, note cells, digit selectors and digit palette go through a temporary variable and an explicit cast. The puzzle generation loop also has an unused local holding the difficulty. I want this code cleaned up so it builds without these warnings and reads more directly. Hover handling, sprite layout and puzzle generation must behave exactly as they do now.

In the mouse-move loop, each enabled ButtonSprite gets `bMouseOnButton = bs.onMouseMove(ev.x, ev.y) ? true : bMouseOnButton`. That is just `bs.onMouseMove(...) || bMouseOnButton`. The order matters: `onMouseMove` probably updates each button's hover state, so it has to run for every button. Keeping the call as the left operand means it always runs. Writing `bMouseOnButton || bs.onMouseMove(...)` would short-circuit and skip later buttons once one reports a hit. That form is wrong, even though it looks equally natural.

In the sprite setup, each `copy()` result is stored in `spriteTmp` and then cast to AnimateSprite before going into `m_cells`, `m_noteCells`, `m_digitSelectors` or `m_digitPalette`. Assigning `s.copy()`, `s2.copy()` and `selector.copy()` directly only compiles if `copy()` is declared to return AnimateSprite. The direct assignment depends on that, so I'll confirm it first. After this, `spriteTmp` may have no remaining uses, and its declaration needs a look so it doesn't become the next unused-variable warning. Positions, `show` calls and the `index++` filling of `m_sprites` stay as they are.

In the generation do-while, `int nDifficulty = m_solver.m_nDifficulty;` is never read. The loop condition already tests `m_solver.m_nDifficulty` directly against `iDifficulty * 3` and `iDifficulty * 6`, and the comment on the `solve(10)` pass points at that field. Dropping the local changes nothing.

A test should pin down a few things:
- With two overlapping or adjacent buttons, each one still gets its `onMouseMove` call and updates its hover state.
- `bMouseOnButton` is true when any enabled button reports a hit.
- After setup, every grid cell, note cell, selector and palette entry is a distinct non-null AnimateSprite at the same position as before.
- Generated puzzles still satisfy the difficulty bounds.